The settings screen can crash when the banner ad loads again, for example on refresh, because the ad view gets re-added. A stale "settings changed" result can also carry over from an earlier visit. The banner should show safely, and each fresh opening should report accurately.

The `onAdLoaded` callback in `adListener` always calls `binding.layoutAd.addView(adView)`. A banner can load more than once, probably through automatic refresh. The second time, `adView` already has `layoutAd` as its parent, and adding a view that already has a parent throws. I would rather check `adView.parent == null` before adding than remove the view and add it back, because the view only ever needs to sit in that one container. Setting visibility and applying the bottom padding can still run each time.

`resultOk` is probably kept outside the activity instance, perhaps in a companion object, so a true value from an earlier session survives into the next one. I reset it only inside the `savedInstanceState == null` branch. On recreation the restored fragment keeps its state, and clearing the flag there would lose a real change. A test should check that a second ad load does not crash, and that a freshly opened screen starts with `resultOk` false.